When editing a group, picking a parent group from the group picker does not return the choice to the group editor. Every pick goes to the hosts screen's group selection. The picked parent should appear on the editor's row, and the group should be saved inside that parent.

Right now registerGroupSelectRoute receives onSelectedGroup directly. Any group chosen on that route is forwarded as onGroupSelected(true, id) from HostsScreen, even when the picker was opened from the group editor. The editor that asked for a parent never receives the answer. It probably still shows no parent and saves the group at the top level.

I'll wrap the callback. If navController.previousBackStackEntry exists, I'll put "is_group_selected" = true and "selected_group_id" on its savedStateHandle so the entry below can read them. Only when there is no entry below does it fall back to onSelectedGroup. This reuses the back-stack result pattern, so I don't need a new callback threaded through the route. I still need to check that the group editor reads those same keys, and whether any other caller of the picker always has an entry below it, because that caller would stop reaching onSelectedGroup. The comment needs updating too. A test should pick a parent in the group editor, check the parent's title on the row, save, and confirm the stored group sits inside the parent.